When an appointment reassignment fails, the presenter handles the error through a separate view-state object and then triggers a generic update and full render. The error should go into the presenter's validator instead, and only the context-items and invitees views should refresh, so the screen reflects the failure consistently.

Right now the AppointmentReassignmentError branch in TelephonyTask's invoke casts the target to AppointmentPresenter, pulls presenter.state (an AppointmentViewState), writes the error into state.error, sets state.changed, and calls updateViewState() and render(). The presenter now keeps this information in its validator (AppointmentValidator), so the callback has to write there: put the error into validator.appointment, set validator.initialized to true, and then call updateContextItemsView() and updateInviteesView() rather than a full render. The import of app.appointments.AppointmentViewState gives way to appointments.AppointmentValidator.

The local variable can keep the name state to keep the edit small. It is odd that the error goes into a field named appointment, and I should check that the field's type accepts an AppointmentReassignmentError. I also need to confirm that nothing else still sets presenter.state. A test should fire the callback with a reassignment error and check that the validator holds that error, that initialized is true, and that both view updates run.